The Legal and Privacy screen's third-party licences section needs proper coverage. The current test only checks that the licences view exists. It says nothing about whether the text stays hidden until the user opens the section, or whether it shows the licence text bundled with the app. A regression could leave the notices blank or wrong, and nothing would catch it.

Today the test builds LegalAndPrivacyActivity and asserts only that R.id.legal_and_privacy_third_party_licenses is non-null. That passes even if the view is empty, always visible, or never revealed. What matters to the user is behaviour. The licences view should start GONE. Clicking the label R.id.legal_and_privacy_third_party_licenses_lbl_text should make it VISIBLE. Its text should be the licences asset. I rename the test to describe that behaviour. I cast the view to TextView so I can read its text, and I assert that performClick returns true, which shows a click listener is attached to the label.

For the expected text I read licenses.txt from the activity's assets rather than hardcoding a string. A copy of the content in the test would drift whenever the file changes. I read it as UTF-8 with try-with-resources and trim both sides, because the way the view loads the file may add or drop surrounding whitespace. Comparing two values that could both be empty proves little, so I also assert the asset contains "Apache License, Version 2.0". That shows real licence content is present. I still need to check that the asset is actually packaged under that name for Robolectric, and that the activity loads it into the view when the label is clicked or earlier.